Cardio exercises in generated workouts don't resolve to real exercises. The cardio slot is meant to be matched on its move alone, whatever fitness the exercise carries. Today a cardio exercise such as the Airbike, stored with fitness "FZ" and move "Cardio", is never picked. The slot is filled with the wrong exercise or left with only its fitness and move. Users should get a real cardio exercise, both in the workout saved from the home screen and in the workout screen.

In HomeFragmentNew.getExercisesCursor and WorkoutFragmentNew.querryDataBase, the last entry of type_moves is treated as the cardio marker. The query drops the fitness filter and matches on move alone, but only when fitness equals that marker. Cardio rows carry a real fitness value such as "FZ" while their move is "Cardio", so the test compares the wrong field. Cardio exercises are therefore queried on fitness and move together. A cardio row only turns up if its fitness happens to match the requested one. Otherwise the exercise keeps only its fitness and move.

The fix is to test move against is_cardio in both places. The "move = ?" branch with move as the bound argument then actually runs for cardio. I change the condition rather than the data because cardio rows legitimately have varied fitness values, and the move is what defines them. The two methods hold the same logic, so both must change together or the home screen and workout screen will disagree. The comparison stays case-insensitive. The surrounding comments need updating to describe the cardio case, and the empty fitness-or-move branch stays as it is.

The test logs in and stores goals with storeGoals(102, 50, 45). It then inserts an Airbike row with fitness "FZ" and move "Cardio" directly into DefaultSQLiteHelper.EXERCISES_TABLE. After opening home, it asserts that the saved workout's exercise at index 6 is "Airbike". That pins down that cardio is found by move regardless of fitness. Index 6 is probably the cardio slot for that goal combination, which I should confirm against how the workout is built.